The security section launches its background jobs as coroutine blocks, building each one with a trailing completion argument. SeedComplianceJob cannot be started that way: it is a plain class with only a run() method. It should be launchable like the section's other jobs, with its current success and error behaviour kept.

Today SeedComplianceJob takes the session view model, a client id, an onDone callback and two MutableStates for framework and error, and exposes a suspend run(). Its doc says onDone runs only after the post succeeds, and that a failure sets error and leaves it set. The launch site probably hands the job straight to a coroutine launcher as a suspend (CoroutineScope) -> Unit block and constructs it with an extra Continuation argument, so this class fits neither the expected type nor the constructor shape. RunBreachMatch, NotePinCoroutine and the other action classes get the same treatment, so I keep this one consistent with them.

I make the class implement suspend (CoroutineScope) -> Unit and have invoke(scope) delegate to run(). Copying run's body into invoke would give two paths that could drift apart. The scope goes unused. I add a secondary constructor that takes a nullable Continuation, ignores it, and forwards the other five arguments. The primary constructor stays as it is for existing callers. A test should build the job with a null completion and call it through the function type. It should then check the same outcomes as run(): onDone fires only on success, and error stays set after a failure.